The risk-tolerance query screen is out of step with the shared trade classes it uses. The header callbacks and config fields, the web-page navigator, the session date accessor and the risk-level view's fields have been renamed or reshaped, and neighbouring screens have already moved over. This screen should use the current APIs so it builds and behaves like them. Protocol links of type "0" should open through the same navigator as type "1", keeping their title. The expiry checks, the "can test" rule and the level slider should work as before, just against the current names.

The screen implements the old header contract: `HeaderButtonListener` and `HeaderInitListener`, an `onHeaderButtonClick` handler, and header setup through `config.style` and `config.buttonListener`. On a skin change it calls `mHeader.applyLookFace()`. Other screens such as the customer-information screen and the daily-earning screen now implement `HeaderClickListener` and `HeaderConfigListener`, handle clicks in `onHeaderClick`, set `flags` and `clickListener` on the config, and call `refreshLookFace()`. This file has to follow the same shape. The header value stays 40, and the click handler's tag switch stays as it is.

Web pages open through `StockNavigator.openWebPage` with four arguments, where the second and fourth are always null. The navigator now takes the activity, the URL and a title. Protocol type "1" and the risk explanation link pass a null title, and the explanation link keeps its fallback URL when `riskExplainUrl` is empty. Protocol type "0" currently calls `openInnerBrowser(protocolTitle, protocolUrl)`. I would route it through the navigator too, passing `protocolTitle`, so both types use one entry point and type "0" keeps its title. The alternative is to keep a local helper alive just for this screen. That gives this screen a second path to maintain, unlike the others. I still need to check whether the navigator opens the in-app browser for a titled call as the old helper did, and whether anything else still uses `openInnerBrowser`.

The two date checks read `TradeSession.getTradeDate()`; the current accessor is `getToday()`. The first check is the "can test" rule: either flag 8650 with `canTestFlag` equal to "1", or today's number at least `expireDate`. The second shows the expired toast when `validDate` is strictly less than today. Both still compare through `Functions.parseNumber`, so the existing caveats in the comments still hold: the numeric order is only right when both strings share a digit layout, and a value that parses to 0 lets any non-negative date pass. I should also check that `getToday` returns the same format as `getTradeDate` did. If it returns the calendar date rather than the trading date, the comparison results could move on non-trading days. That is probably fine for an expiry check, but I want to confirm it.

The level view now exposes `myLevel`, `scaleLabels` and `scaleValues` instead of `currentLevel`, `levels` and `levelPositions`. The algorithm stays put. The labels come from splitting `levelScores` on "|", and the 100-point scale is divided evenly. Each slot's midpoint is `i * step + step / 2`. An exact name match sets `currentPosition`, and because that loop has no break, the last repeated name wins. If nothing matched, the fallback compares the first two characters, or the whole string when it is shorter than two, and stops at the first hit. Position 0 still acts as the "not found" marker. That is safe because every midpoint is above zero.

Other files are moving in the same way at the same time: the header interfaces, the navigator signature, the session accessor and the level view. Each caller of the old names has to switch together, or the build breaks. I only need to make this screen match the new signatures, and I should not change any logic while renaming.

Tests should cover these points. A header click with tag 0 closes the screen. Type "0" and type "1" protocol links each reach the navigator with the right URL and title. An empty explanation URL falls back to the default. The slider lands on the correct midpoint for exact matches, repeated names and two-character prefix matches. The expiry toast appears only when the valid date is strictly before today.